Deleting a landscape on the "My landscapes" page of the landscape organizer closes or drops the organizer straight away, so the user is thrown out of the page mid-task. Deleting should leave the page open, still listing the landscapes that remain, while the owner is still told that landscapes changed.

Right now `onLandscapesDeleted` in `LandscapeOrganizerViewModel` marks the result and, if the selected landscape is among the deleted items, sets `isInvalidated`. Then, unless the list of deleted items is empty, it calls `onDisposeTick`, which asks the owner to drop the organizer immediately. The reason given is that the organizer's lists still hold the deleted landscapes. That call is what tears the page down right after the delete dialog's Yes. The result already tells of the deletion, so the owner can drop the organizer once it closes normally. I'll stop invoking `onDisposeTick` here rather than try to refresh every list in place. I'm keeping the `isInvalidated` flag for the selected-landscape case.

The view-model test currently hooks `setOnDisposeTick` and asserts it fired. Instead it should check that the result is landscape-modified, still invalidated, and still carries result code 14 and the surprise id. In the organizer UI test I want two own landscapes, delete the first, then assert that the page stays visible with one row. I'll factor the setup and delete steps into helpers so both tests can share them.